A small cleanup in the main screen's slider handlers. The transparency slider listener keeps its own copy of the slider position in a field that only mirrors the progress value it is handed, and the brightness fraction uses a clumsy cast. I want this tidied so the code is easier to read. Behaviour must stay exactly the same: the same label text, the same saved values and the same window brightness.

In the transparency listener, onProgressChanged assigns the incoming progress to the field currentProgress and then reads that field twice. Once is to compute transparentValue as a fraction of 191, the 0xBF ceiling. The other is to store "tr percent" through the editor. Nothing else in the anonymous class reads the field: onStopTrackingTouch is empty. It is redundant state that only hides where the number comes from, so I'll drop it and use the progress parameter directly in both places. The cast still applies to progress before the division by 100, so the arithmetic stays floating point. That keeps the worked numbers in the comment: 30 % gives 57.3, 8 % gives 15.28, 100 % gives 191. The alpha hex branch at 16 and the saved TransValue are untouched.

For brightness, the window attribute wants a 0..1 fraction, and brightness / (float) 255 can simply be written brightness / 255f. It is the same float division, and 128 still gives about 0.5. Neither edit should change behaviour, so no other code needs touching. A check, if any, should pin that dragging the transparency slider still saves the same "tr percent" and TransValue, for example 30 and 57.3. It should also pin that the window brightness fraction is unchanged for a given level.